The settings screen is written against short, meaningless names for the AndroidX types and methods it uses. It extends something called `e`, fetches a fragment manager through `x().m()`, and overrides `Q1` and `t0`. Nobody can tell from reading it what it does, and it breaks as soon as those names shift. It should use the public AndroidX API with readable names, consistent with the other activity code being cleaned up, and behave exactly as before.

Right now `SettingActivity` extends `androidx.appcompat.app.e`. In `onCreate` it takes `x().m()` to get a fragment transaction, calls `n(android.R.id.content, new SettingsFragment())`, and then calls `g()`. `SettingsFragment` extends `androidx.preference.g`. It overrides `Q1(savedInstanceState, rootKey)` so that `I1(R.xml.preferences)` runs, and it overrides `t0()` to call super and then clear the view cache. From the shape and the arguments, these have to be the AppCompatActivity and PreferenceFragmentCompat lifecycle. In order, the calls read as getSupportFragmentManager, beginTransaction, replace and commit, then onCreatePreferences with addPreferencesFromResource, then onDestroyView. I'm swapping in the public names. I'm not redesigning anything, for example by inflating preferences some other way, because the goal is readable code with identical behaviour. The storage activation helpers are moving from `androidx.fragment.app.e` to `FragmentActivity` in the same pass, so the names stay consistent across the app.

The semaphore `instanceLock` stays, and so does the `_$_fvCache` handling. The risk I need to watch is an override that no longer matches its supertype method: if `Q1` or `t0` didn't actually map to the method I think it does, the `@Override` annotations should fail the compile. Callers elsewhere that pass a `SettingActivity` or launch it need a look to confirm they still compile. A test should open the settings screen and check that the preferences from `R.xml.preferences` appear. It should also rotate or close the screen and check that onDestroyView runs without crashing.